SalomBenefitsViewModel, like the other Salom screen view models, cannot be created by Hilt. We are moving the feature's view models onto Hilt so screens can get them the standard Hilt way. This one should join them, keeping its Context and SalomRepository dependencies.

Right now SalomBenefitsViewModel is a plain class whose constructor takes a Context and a SalomRepository. Nothing marks it for Hilt, so it is probably built by a hand-written factory or an older module elsewhere. The other Salom view models are getting the same treatment: StatusViewModel, SendDocumentsViewModel, TipsMainViewModel, CreditDetailViewModel and others. I'll make this one match by marking the class @HiltViewModel and putting @Inject on its constructor. I'm not writing a custom ViewModelProvider.Factory, because that keeps the manual wiring we are trying to remove. The constructor parameters and the ViewModel base class stay as they are.

The Context parameter is the risky part. Hilt only supplies a Context if the graph binds an unqualified one. Usually that means @ApplicationContext, and never an Activity context in a ViewModel. I need to check that binding exists, or add the qualifier. SalomRepository also needs a Hilt binding. After that, the old factory or module entries for this class need removing, and the screens need to get it through Hilt. A test should pin down that the Hilt graph compiles and that the benefits screen gets a working SalomBenefitsViewModel.